The investment success screen's code says things it doesn't do. The helper called applyTheme sets up the title and overscroll. The one called initAnalytics builds the "investment detail" link in the tips text. The one called registerGlobalReceiver fills in the milestone dates. The action bar options are set with a bare 12. Link and LinkBuilder are written out with their full package names at every use. Please make the names and values say what they do, without changing what the user sees. That way the next person reading or editing this screen isn't misled. The other activities have the same problems and should get the same cleanup.

Right now onCreate binds the views and then calls two helpers. The first, applyTheme, calls initTitle, sets up overscroll on mScrollView, and then calls initAnalytics. But initAnalytics records no analytics. It builds a Link for the investment detail string, colours it, turns off the underline, gives it a click listener, and attaches it to mInvestmentSuccessTipsText through LinkBuilder. The second, registerGlobalReceiver, registers no receiver. It reads the Invest extra from the intent and fills the five milestone dates from its process. The names are plain wrong, so anyone searching for analytics or receiver setup on this screen ends up here for nothing.

I'll rename to describe the actual work. applyTheme becomes initViews, initAnalytics becomes initDetailLink, and registerGlobalReceiver becomes showInvestProcess. That last name fits the Javadoc, which already says it fills the dates from the process. The comment before the two calls in onCreate says both steps read the bound views, and that stays true, so the calls keep their order after setContentView and the binding call. The click listener comment also still holds: the Invest is read on click, not at creation.

In initTitle, setDisplayOptions(12) becomes ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. I need to confirm that the two flags OR to 12, because the goal is no behaviour change. They are 4 and 8 in the support ActionBar, so the result is the same. I'll import android.support.v7.app.ActionBar and use the short name for the local variable. Link and LinkBuilder get imports as well, and the anonymous Link.OnClickListener is shortened through the Link import. I could have just added comments next to the old names. But a comment beside a name that says "analytics" still leaves the misleading name in stack traces and searches, so renaming is the better option.

The same pattern exists in other activities, so this becomes one consistent pass. ProjectDetailActivity also uses applyTheme, the magic 12, and fully qualified overscroll types. Its case labels 1 and 2 should become the IOverScrollState constants, and I have to check that STATE_DRAG_START_SIDE and STATE_DRAG_END_SIDE really are 1 and 2. The field comment there refers to the old method name and needs updating. InvestmentRecordActivity calls its account request initTitle, which I'll rename to loadUserAccount. HeadlineNewsActivity gets initViews too. The methods are private or package-private inside each activity, so callers elsewhere are unlikely. Still, I'll search the project for the old names before renaming.

No logic should change, so a test should pin down the existing behaviour. After launch with an Invest extra, the title is the investment success string, home-as-up and the title are shown, and the five dates come out in year-month-day format. Without an Invest, the labels keep their layout text. Clicking the detail link in the tips text should still go through the same handler.